Leaving the program should never lose the knowledge base. Today, if the base cannot be written on Exit or Export (for example, the memory card has been removed), the program quits anyway and the user's edits are gone. The user should instead see an error and stay in the program, so they can fix the problem and try again.

Media links also misbehave. A web link handed to the phone's browser leaves the player in a broken state, and MIDI files don't get a stop control. Files are sometimes not closed, and a media file whose read fails partway can corrupt the saved base.

The most serious problem is the Exit and Export path. Both commands call `saveBase()`, which swallows the `IOException` from its outer try and only prints a message. The caller then nulls `knowledgeBase` and calls `destroyApp`. A base that fails to write is therefore simply lost. I will make `saveBase()` return a boolean: false from that catch, true at the end. Both callers then check it. On failure they put the search form back and show a modal error alert over it, then return before anything is torn down. I chose an alert over the search form rather than a dedicated screen because Exit and Export already live there, so retrying is natural. A test can rename the card root so writing fails, press Exit, expect an "Error" screen, dismiss it, land on "Knowledge Base", restore the root, and then exit normally.

Inside `saveBase`, each linked file becomes a record of size, path and bytes, after a count written earlier. If opening the file throws, nothing is written for that record. If reading fails midway, a partial record is left behind. Either way, the loader reads past the true boundary. I will track how many bytes of the current record are still owed. Before the size and path go out, a failure writes the same shape the missing-file branch produces, which is probably what the loader already accepts. After that point, the rest is padded with zeros. When `skipMediaData` is set, nothing is owed, and a negative size counts as zero.

Plain `read` also may return short without complaint, so I will switch to `readFully`, both here and on the loading side. A truncated file then throws `EOFException` and reaches the padding rather than silently writing stale buffer bytes. If writing the padding itself throws, that falls to the outer catch and the save reports failure, which is correct.

In media playback, the branch that hands a link to `platformRequest` falls through to code that uses `mediaPlayer`. That variable was never created for this link, so it is null or left over from an earlier play. The `IOException` and `MediaException` catches fall through the same way. These paths should reset `playerMode` to 0 and return, leaving the article shown. The fallback paths that start a new thread to retry also fall through and go on to call `addPlayerListener` on a player that is being replaced, so they need to return right after starting the thread. I will add `audio/midi` to the audio types so MIDI gets the stop command, and the stop command should remove itself from the current screen. The media test can cover this with a served `.mid` link, where "end player" appears and then goes away as `playerMode` returns to 0, and a plain page link, which should reach the platform request and leave `playerMode` at 0.

There are several smaller fixes. The camera probe creates a player only to learn that a camera exists, and never closes it; since the camera forms open their own player, the probe should close it at once. The icon-loading catches all null `fileIcon` instead of the icon that failed. The root-directory record length uses character count, which is wrong for non-ASCII paths, so it should use the byte length. The snapshot save leaves its output stream unclosed, and both it and `readFileBytes` leave the connection open on an exception.

The camera forms need matching care elsewhere. They should release the camera when starting it fails, skip the link when the photo could not be saved, and show the viewfinder only once it has started. I still need to check how each form reports its own failure.